The picker tests exercise the lines cell (2..30 photos) in two separate ways. The happy path goes through the real home screen. The "fewer than min" refusal is checked on a hand-built page, with a fake message owner, a hand-filled ClickEvent and MessageCodes wiring, so it tests a setup the app never produces. Each test also carries its own wait-and-idle loop. I want one test that drives the lines cell from home. It should show that a single pick cannot move on, then finish with two picks that open the lines collage. The helpers should be simpler, shared and without app-internal plumbing.

Right now the class has two tests. `linesCellWithTwoPickedPhotosOpensTheLinesCollage` grants permissions and starts from the home entrance cells. It clicks the EntranceLayout whose item code is 4 and waits in `awaitAlbums` for the PhotoWindow's albums to load. It then taps three photos, removes the third pick, presses next and polls until the BorderEditFragment's `linesLayout` has two items. `refusesFewerThanMin` does not use the home screen at all. It builds an ActivityEx and a BaseMessageHandler that records messages on `MessageCodes.actionCode4`, sets a BasePage as the root window, fills a ClickEvent by hand with min 2 and max 30, and opens a PhotoWindow directly. It checks that after one tap next is disabled, no message arrives, and the window stays current.

The trouble with the second test is that it checks the min rule against a configuration I built myself. If the home cell's real ClickEvent ever stopped carrying the right limits, that test would still pass. It also pulls in AppContext, BaseMessageHandler, MessageCodes, BasePage and ActivityEx only to stage the scene, and `fillMediaStore` calls `AppContext.init` just to serve that path. The cell the user actually taps is the thing that sets the 2..30 range, so the refusal belongs inside the real flow.

So I fold both into one test, `linesCellTakesTwoPickedPhotosToTheLinesCollage`. After the albums load, I tap the grid photo at index 2 and assert that `nextView` is disabled. I tap next anyway and assert with `assertSame` that the PhotoWindow is still the current window. Then I tap photos 0 and 1, remove the third pick from `pickedLayout.recyclerView`, press next and wait for the lines layout. The order of picks stays the same as today, 2, 0, 1, so the end state and the count of two match the old happy path. I give up the "no message was sent" check from the fake owner. In the real flow, "nothing happened" shows up as the window not changing, and that is what a user would see. I could have kept the message-capturing owner and sent the real event into it, but that would keep the plumbing I want gone.

The helpers get simpler. `awaitAlbums` only knew one condition, and the collage wait repeated the same sleep-and-idle loop inline. I replace both with `await(BooleanSupplier)`, which loops up to 300 times while the condition is false. The albums wait moves from the old 200-iteration cap to 300, which only gives more slack. `tapPhoto` becomes `tap(View)`, which clicks and then idles the main looper. I use it for the entrance cell, grid masks, picked items and next alike, which also drops the stray idles after the raw entrance-cell and next clicks. `fillMediaStore` becomes package-private, declares IOException, and no longer calls `AppContext.init`.

Dropping that init is the edge I need to check. The remaining test starts PhotoActivity, which probably sets up AppContext itself, but I should confirm that nothing in `MediaLoader.init` or the picker needs it earlier. One more ordering point: the disabled check has to come after exactly one pick, and before any second pick, or it says nothing. The lambdas capture `window` and `page`, which are effectively final locals, so that works.

In the end the test should pin down several things from the real home cell. There are two albums and three photos in the grid. One pick leaves next disabled, and tapping it does not change the current window. Picking three and removing one, then pressing next, lands on BorderEditFragment with exactly two lines items. The imports then shrink to match: assertFalse replaces assertTrue, BooleanSupplier comes in, and the Message, ArrayList and app-internal imports go.